The money screen's state now lives in a new Java state class, and its in-progress flag is called busy rather than saving. The expense submit action still builds its validation errors with the old budget state type, and its customer-detail branch reads a flow field under a name that probably no longer fits. The action needs to move to the new state so it builds again. The three amount and category error messages must keep appearing exactly as they do today.

SubmitAction parses the amount with m.w_2.n. For each failure it retries a compare-and-set on the state flow until it lands a copy of the current state that only has error replaced. The failures are a null parse ("Enter a valid amount"), a zero or negative amount ("Enter an amount above zero") and a blank category ("Choose a category"). Each copy call casts the current value to BudgetUiState and calls its copy with mask 383, so every other field keeps its value. Now that BudgetViewModel seeds its flow with a FinancialsUiState, that cast would fail at run time. The old type has to go from this file.

I'm switching each of those three retry loops to FinancialsUiState.copy with the same arguments and mask. The Kotlin copy extension on the new class keeps the saving parameter name and maps it onto busy, so its positions and defaults line up with the old call, and only error changes. I could go through getState() instead, but the loops already work on the flow directly, and a cast-and-copy swap keeps the change small. In the customer-detail branch the view model's writable flow probably has to be read as mutableState rather than uiState. I still need to check that field's declaration and its state type.

ExpenseFormContent moves to the busy flag in the same way. Other users of BudgetUiState still need a search. A test should run each error path and check that only error changes, that busy and the dialog flag stay the same, and that zero and negative amounts never reach AddExpenseAction.